The full-screen audio player shows the current song's title, cover, progress and playback controls, but it has no way to download that song. To save a song for offline listening today, a user has to leave the player and find it in the playback-record list. The player should offer a download control for the song that is playing. It should show whether the song is already downloaded and show progress while downloading. A song downloaded this way should then appear in the downloads list under its album, with its size, and play from the saved file.

The only download path in the record adapter lives inside the `tv_text_down` click listener in `MyViewHoder`. That listener asks for external-storage permission through `PermissionUtil.externalStorage` with an `RxPermissions` built from the current `FragmentActivity`. When permission is granted and the record's status is not 3, it builds a `Song` from the `AudioPlaybackRecord` and starts `DownManager.getInstance().createDownloadTask`. The task writes "下载N%" into the label on each progress callback and hides the label when it completes. Status 3 only shows "已经下载". The permission-denied and never-ask-again cases each show a snackbar.

The player needs all of this behaviour except two parts: how it gets the song, and what happens on completion. Copying the permission wrapper and the `DownProgress` callbacks into `AudioMusicActivity` would leave two copies of the same messages and error handling. Those copies would drift apart. Building an adapter or holder inside the activity just to reach a listener makes no sense either. So I'll pull the body out into a public static method on `AdapterAudioPlaybackRecord`. It takes the `Song`, a boolean saying the download is already done, the `TextView` for progress text, and a `Runnable` for completion. The holder's listener then only maps the record to a `Song`, keeping the existing mapping where description carries the time text and album name carries the duration. It passes `data.getStatus() == 3` as the done flag and a runnable that sets the label to `GONE`. The mapping moves outside the permission callback. That is harmless, because it only reads fields from `data`. The messages and the order of checks stay the same.

On the player side, `AudioMusicActivity` gets a `tvDown` view bound from `R.id.tv_down`. The layout probably needs that view added, so it still needs a look. The player has no record object to read a status from. I'll decide "downloaded" by querying `AudioDownRecord` in LitePal by `songId` and checking that the first match has status 3, the same value the adapter treats as done. Its completion runnable sets the label to "已下载" rather than hiding it, because the control should stay visible in the player. Where the title and cover are refreshed for the current song, the label is also reset to "已下载" or "下载". That way, moving to another song in the queue shows the right state.

A few edge cases matter. `getPlayingSong()` can return null, so the click does nothing in that case. The lookup uses `song.getId()`. The adapter sets id and audio_id to the same song id, so records created from either place should match. The player's label passes through the same progress callback, so it shows "下载N%" while downloading.

Other files change too. The test needs to drive the album details screen, so `open`, `songs` and `row` in `AyduiDetailsActivityTest` become public. The new test also uses `click` and `field` from `HomeTestSupport`.

The test should walk the whole path. Grant the storage permission, open album "101", wait for its three songs, and tap the first row. Then build the player and check that the label reads "下载". Tap it, wait for "已下载", and confirm that the `AudioDownRecord` for songId "1011" points to a non-empty file. After that, open the record screen with `isDown` set. Its first row should show album name "宝宝经典儿歌", "1首", and the size from `Formatter.formatFileSize` of that file. Finally, open that album's songs and tap the first one. `MusicPlayerManager`'s `mSource` should equal the downloaded file's path, which proves playback comes from the saved file.